Rows in a playlist's track list show no length, but the same songs in the full track browser do. When a song is added to a playlist, its duration should be kept with it, so the playlist view shows each song's length the same way the library does.

Right now the members table in PlayerProvider stores playlist_id, audio_id, online_id, play_order and a copy of title, artist and album. It has no duration. When MusicUtils adds songs to a playlist, it copies those three text fields from MediaStore, so the playlist cursor has nothing for the duration view to bind. The fix is to add an integer duration column to members. I want to keep it as a stored copy, as the other metadata already is, rather than join against MediaStore at query time. Online ids sit above 0x20000000 and have no MediaStore row, so a join would not work for them anyway.

Four other places need to change with it. MusicUtils should read "duration" and store it with getLong. TrackBrowserActivity should ask for duration in its members projection. The PlayerStore doc should list the new column. Only onCreate changes, so a database created under the old schema probably lacks the column, and the upgrade path still needs a look. The test should check that a playlist's duration rows match the lengths the library shows for the same songs, including a known value like "0:02".